The payment service interface pulls its call type and HTTP annotations (GET, POST, query, form-encoding, field/header/query maps) from unclear ru.talrifen.cards names. It should use Retrofit's own types instead, so the definitions are readable and clearly tied to the HTTP library.

Right now this interface imports AdapterCall, GetRequest, PostRequest, QueryParam, QueryMap, FieldMap, HeaderMap and FormEncoded from ru.talrifen.cards. Their names hide what they really are: Retrofit's Call and its GET, POST, Query, QueryMap, FieldMap, HeaderMap and FormUrlEncoded annotations. I want the imports to point at retrofit2 and retrofit2.http directly.

Renaming every usage to GET, POST or Query would touch each method declaration. Kotlin import aliases avoid that. Importing retrofit2.Call as AdapterCall, GET as GetRequest, POST as PostRequest, Query as QueryParam and FormUrlEncoded as FormEncoded keeps the interface body untouched and keeps this change to the imports. FieldMap, HeaderMap and QueryMap already match Retrofit's names, so they need no alias.

EnvelopeCall, PortalEnvelopeCall, FormField and RequestBatch stay on ru.talrifen.cards for now. What they really are still needs a look before I touch them. The other API interfaces and the MFM gateway get the same import treatment so the mapping stays consistent. At minimum a test should show the module still compiles. Ideally a mock-server test of one GET and one form-encoded POST from this interface would pin down that the paths, query parameters and form bodies sent are the same as before.